After picking a new profile picture from the user screen's picture dialog, the avatar on the user screen keeps showing the old image until the screen is reopened. The icon should update as soon as the dialog returns a successful result, so the change is visible immediately.

Today showPictureDialog opens DialogActivity with a plain startActivity, so UserActivity never gets a callback when the dialog closes. onActivityResult already handles other request codes, such as CHANGE_PLATFORM (which only looks up the platform view again and does not refresh its text), but nothing reaches it for the icon. The stored "usericon" value probably gets updated by the dialog, but the ImageView is never reloaded. I'll launch the dialog with startActivityForResult using a CHANGE_ICON request code. I'll add a branch that, only on RESULT_OK, reloads SpUtil's "usericon" string into icon through ImageLoader with the circle image options.

Gating on RESULT_OK avoids a pointless reload when the user cancels. This relies on DialogActivity calling setResult(RESULT_OK) after saving, which still needs a look, as does whether CHANGE_ICON is already declared. A test should start the dialog for result, return OK with a new usericon, and check the reload. Canceling should leave the icon untouched.